Every binding adapter and view model that reads from the view delegate's element maps, such as `listItems`, `textViews`, `buttons`, `images` and `formattedTexts`, has to cast the result to the concrete resource type by hand. That is repetitive, easy to get wrong, and clutters call sites. Lookups should return the right resource type directly.

Right now each call site does something like `viewModel.viewDelegate.listItems[id] as Resource.StaticListItem` and then reaches into `subElements`. The same happens with `textViews[...] as Resource.Text`, `buttons[...] as Resource.Button`, `images[...] as Resource.Image` and `formattedTexts[...] as Resource.FormattedText` in the menu view model, and with `listItems` in the tab bar view model. The cast is the only thing that tells the compiler the element type. A missing entry or a wrong type surfaces as a cast failure at every one of these sites. I want the delegate's collections to be typed, so that indexing `listItems` yields a `Resource.StaticListItem` directly and the casts can simply go.

The delegate's collection types probably need to change elsewhere, and I still need to check that every caller compiles after the casts go. The existing comments say the lookup "throws" if the item is absent or of another type. Whether the typed accessor still throws on a missing id depends on how the delegate is written, so those comments need a look.

The switcher adapter keeps its default-switcher fallback when no matching sub-element exists. Tests should pin down two things: a lookup returns the correctly typed item, and a missing list item id fails in the expected way.